The Yao Shen Card ("药神卡") bind fragment is out of step with the project's MVP Arms structure. It imports helpers with unclear single-letter package names for toasting and null checks. It implements a view interface from an old `module.contract` package and posts a tab event type the app no longer uses. Its Dagger, lifecycle and Arms overrides also don't match what `BasicFragment` now expects. Bring this fragment in line with the rest of the fragments being migrated, so it compiles against the current contracts, events and base class and keeps its behaviour: card-password watching, message toasts, and switching to the first tab after binding.

Right now YskBindPageFragment implements `YskBindPageView` from `b2c.yaodouwang.module.contract`. It wires Dagger through `DaggerYskBindComponent` inside a method called `setupActivityComponent`, and that method takes a parameter typed with an unclear name, `b.b.a.a.a.a_2`. It attaches the password TextWatcher in `initViews`. Its `showMessage` calls `f_2.a(message)` and then `a_2.a(mContext, message)`. After a successful bind it starts MainTabsPageActivity with CLEAR_TOP and SINGLE_TOP and posts `TabSwitchEvent(0)`. The neighbouring fragments (home, area products, buy page) are moving to `mvp.contract.*Contract.View`, Arms utilities and renamed events in the same pass, so this one has to follow or it stops compiling.

Each old piece gets the counterpart the other fragments use. The view interface becomes `YskBindPageContract.View`. The component becomes `DaggerYskBindPageComponent`, matching the `*PageComponent` naming on the buy page. The override becomes `setupFragmentComponent(AppComponent)`, since this is a fragment, and the builder chain stays the same: appComponent, then view, then build. `initViews` becomes `initData`, with the same body. In `showMessage`, the two opaque calls map to `Preconditions.checkNotNull(message)` followed by `ArmsUtils.makeText(mContext, message)`. That keeps the order: validate first, then toast. I'll keep mapping the existing calls rather than writing my own Toast, so the display behaviour stays consistent with the other fragments. The event becomes `TabChangeEvent(0)`, still posted on the default EventBus after `startActivity`. Index 0 and both intent flags stay as they are.

This only compiles if the rest of the project lines up, and that still needs checking. `BasicFragment` has to declare `setupFragmentComponent` and `initData`; otherwise the `@Override` annotations fail. `YskBindPageContract` has to exist with a nested `View`. The Dagger component has to be renamed so its generated class is `DaggerYskBindPageComponent`. Whatever subscribes to tab changes in MainTabsPageActivity probably has to listen for `TabChangeEvent` now, or the post after binding is silently ignored. The presenter's view type probably needs updating to the new contract as well. One edge case: `checkNotNull` throws on a null message, so a presenter that passes a null error string would crash instead of showing an empty toast. I should check the call sites.

For tests, I want a check that a successful bind posts a `TabChangeEvent` with index 0 and that the main tabs activity actually switches to the first tab. `showMessage` with a normal string should produce a toast. Typing in the password field after `initData` should still trigger the watcher.